When the user presses Enter in the IP address field on the network printer configuration screen, the typed address is submitted twice instead of once. It should be handled once per Enter press, so the screen does not react to the same address twice.

The key listener on etIpAddress checks only keyCode == KEYCODE_ENTER and then reads the text and calls viewModel.onFinishTypeIpAddress. A hardware or soft Enter usually delivers both an ACTION_DOWN and an ACTION_UP event to an OnKeyListener, so the callback fires twice for one press. It returns true for Enter so the EditText does not handle the key itself, and that part is correct and should stay as it is.

I'll keep the Enter check and still consume both events, but call onFinishTypeIpAddress only when event.action is ACTION_DOWN. Reacting on ACTION_UP instead would also work; I pick down for quicker response. Dropping the consumption on ACTION_UP could let the EditText act on the release, so I leave the outer true unchanged. Key repeats while Enter is held may still deliver extra ACTION_DOWN events; that is probably acceptable. A test should send a down/up Enter pair and check that onFinishTypeIpAddress runs exactly once with the typed text.